The reader guide helper wraps every `setLayoutParams` call on its guide images in an explicit `(ViewGroup.LayoutParams)` cast. The pager that sizes itself to its current page casts itself to `ViewPager` before asking for its current view. These casts do nothing: the values already have the needed type. They add noise, trigger redundant-cast warnings, and make readers wonder whether some special overload is meant. I want them gone so the code reads plainly and lint stays quiet. Guide placement and pager measuring must behave exactly as they do now.

In each guide callback, the helper builds a `params` object and sets margins on it. It calls `setMargins` in most places and assigns `bottomMargin` directly in two. So `params` is probably some margin-capable layout params subclass. Each callback then hands it to `iv.setLayoutParams` through an explicit upcast to `ViewGroup.LayoutParams`. The same pattern repeats in every guide: the top-right one using px_20, the one reaching 20 px past the right edge, the bottom ones using px_70, the centred one with zero margins, the one a third of the way down the screen, and the fixed px_200 one. Separately, `ViewPage2.onMeasure` calls `ViewPagerUtils.getCurrentView((ViewPager) this)`, even though `ViewPage2` extends `ViewPager`.

None of these casts is needed. A subclass reference converts implicitly to its supertype, so the compiler already treats `params` as a `ViewGroup.LayoutParams` when the parameter asks for one. The same holds for `this` where a `ViewPager` is expected. An upcast can only matter when it picks between overloads. The standard `View.setLayoutParams` has a single signature taking `ViewGroup.LayoutParams`, so nothing changes there. I still need to check that `iv` has no more specific `setLayoutParams` overload on its own class. If it had one, dropping the cast would quietly route calls to it. The same check applies to `ViewPagerUtils.getCurrentView`, which should have no overload taking `ViewPage2` or another narrower type. If both checks hold, the bytecode calls the same methods with the same arguments.

The only real alternative is to suppress the redundant-cast warnings, and that would keep the confusing casts. I leave the margin arithmetic, the padding logic that uses `getBottomHeight()`, and the comments as they are, because their behaviour is unrelated. The casts on `getActivity()` to `AdBookReaderActivity` are narrowing casts that actually do something, so they must stay. The whole job is deleting the upcasts in the eight guide callbacks and the one in the pager's measure method.

No new test is needed, because nothing observable should change. Any existing check should confirm that each guide image still lands where its margins say, for example one third of the screen height for the middle guide. It should also confirm that the pager still wraps its current page's height. A clean compile with the redundant-cast inspection reporting nothing for these files is the main signal.